The enterprise cancel-application test currently confirms cancellation only by reading the order status straight from the backend. It should instead follow what a user sees: after cancelling, the home screen's enterprise notice opens the application, which clearly shows it is cancelled.

Right now, after tapping submit on the cancel screen and waiting for the "订单已取消" toast, the test pulls the order out of routes.noticeParts(userId) and asserts that order_status_customize is -1. That checks server state, not the app. A broken home notice or a cancelled screen with the wrong wording would still pass. I want the test to walk the real path instead. It lands back on HomeMapActivity after the cancel, taps the "企业用车申请" notice, and checks the EnApplyInAuthActivity it opens.

The home map needs location permission, so I grant ACCESS_FINE_LOCATION through the shadow application before expecting it. The cancelled screen probably fills in asynchronously. So I wait until the bottom button's tv_bt_title reads "返回首页" and only then assert that the title says "已取消" and the message says "本次用车申请已取消". Those strings and this flow probably need support in the other files being changed.